When a role name is built with no scope, the name mangler cannot read it back. Asking for its scope throws instead of returning an empty scope, and asking for its base name returns the whole mangled name instead of just the base (e.g. "Notes" from "corp@PB::Notes").

The scope and base-name extraction in ACMRoleNameManglerModule both start at prefix.length(), then search for the next DELIMITER from one position further on. That offset assumes the scope is at least one character long. When createName gets a null scope, the delimiter that ends the scope sits exactly at prefix.length(), and the extra step skips it. If there is no later delimiter, the scope lookup gets -1 from indexOf and substring throws. The base-name lookup also gets -1, so substring(pos + 1) returns the whole string, prefix included. The existing comments describe exactly this.

The fix is to begin the search at prefix.length() itself. For an empty scope, that finds the delimiter in place and gives "" for the scope and the remainder for the base name. For a non-empty scope, the first scope character is not the delimiter, so the result should be unchanged. I don't special-case a null scope, because that would duplicate the parsing. The test builds "corp@PB::Notes" from a null scope and pins down the exact name, an empty scope and "Notes" as the base name.